The 推荐赚 (recommend-and-earn) project list screen has an adapter typed for a different, older recommendation model. The data this screen fetches are 推荐赚 project records. The adapter should hold that same record type, so the list compiles and shows each project's fields without casts or mismatched types.

TuiJZActivity already imports TuiJZEntity, but its inner FenXZAdapter extends DataAdapter<TuiJianEntity>. That means the adapter's public dataSource list is typed as TuiJianEntity. Any place that fills it with project records from the response, or reads image URL, project name, address or rebate money in getView, runs into a type mismatch. The fix is to parameterise the adapter with TuiJZEntity and drop the now-unused import of models.TuiJianEntity. I prefer this to converting between the two types or casting in getView: TuiJZEntity already carries exactly the fields the row needs and extends HttpHandlerMessageBaseEntity, so it fits the HTTP handling.

FenXZAdapter overrides getCount itself, so I still need to check that its override and any getItem use agree with the new element type. I also need to check the code that parses the HTTP result and adds to dataSource, and the click handlers that pull the project id. A quick check should confirm that loading a page fills the list and that a row shows its projectName and retateMoney.